The virtual tree wrapper is barely usable on qooxdoo 7. Many of its property accessors do nothing: the setters are ignored and the getters return nothing. The open, close, open-while-empty and selection events never reach their Java handlers. Asking for a node's hierarchy fails. Switching selection off sets a constant that does not exist. The node and family helpers on the tree have nothing to call, because the qooxdoo class no longer includes those mixins. I want a tree that loads, shows branches and leaves, reports opening, closing and selection with the right node, and honours every property it exposes.

Today a large share of this class is hollow. The setters and getters for `OpenCloseClickSelectsRow`, `AlwaysShowOpenCloseSymbol`, `ExcludeFirstLevelTreeLines`, `UseTreeLines`, `Overflow` and `getSelectionMode` are native methods with empty bodies. A setter does nothing, and a getter returns undefined where Java expects a boolean or an int. The natives that do have bodies fetch the native object through `AbstractNativeQxBasicWidget::getNativeObject`. I plan to point them all at `QxObject::getNativeObject`, where the method probably lives now in this class's hierarchy. That still needs a quick check, and the new helper classes do not settle it, since they call it through `IMQxNode` and `IMQxFamily`.

The biggest runtime gap is the mixins. `IMQxNode` and `IMQxFamily` delegate to `MQxNode` and `MQxFamily`, which call `nodeGet`, `familyGetFirstChild` and the like directly on the tree's native object. qooxdoo 7's `TreeVirtual` does not include `MNode` or `MFamily`, so those calls would hit undefined functions. I will have the static initializer load both mixins alongside `TreeVirtual` in the resource annotation. Right after `GWT.create`, it includes them into the class with `qx.Class.include`, guarded by `qx.Class.hasMixin`. The guard matters because the helper classes load the same mixin files on their own, and including a mixin twice in qooxdoo raises an error. Including at class level, before any `createNativeObject` runs, means every tree instance gets the methods, not only those built after some later patching. Subclassing `TreeVirtual` in JavaScript is an alternative, but it would change the native class name the wrapper instantiates, so patching the existing class is the smaller step.

The event listeners use `[].@...::onQxChangeTreeSelection(*)(...)`. That calls a method with an array as its receiver. The `onQx...` handlers are static dispatchers taking the event, the target and the data, so the call must carry no receiver at all. I am dropping the `[]` in all four listeners: `changeSelection`, `treeClose`, `treeOpenWhileEmpty` and `treeOpenWithContent`.

`native_getHierarchy(QxNode)` reads a `nativeNode` field from the Java wrapper. The node model is now the qooxdoo node map itself, as `MQxNode` assumes when it passes a `QxNode` straight to qooxdoo. So the map itself goes through unchanged, and I am rewording the Java comment in the same way. The int overload keeps passing the id. In `native_setSelectionMode`, case 0 refers to `qx.ui.table.selection.Model.NONE`, which would pass undefined to the setter. The real constant is `NO_SELECTION`.

For the filled-in getters I coerce booleans with `!!`. qooxdoo properties without an init can yield null or undefined, and a GWT boolean native should not return those. `getSelectionMode` returns the raw number. The setters simply forward the value. One edge case is the `toggle` and `is` variants: they only exist if the qooxdoo property is boolean-typed. They are for `OpenCloseClickSelectsRow`, which is declared as a boolean, so forwarding is fine.

A test should build a `QxTreeVirtual` with two columns and fill its `QxSimpleTreeDataModel` with nested branches, a leaf and an empty branch. It should check that the same model and resize behavior come back on repeated calls, render the tree into the root, and assert that the top-level labels appear while collapsed children do not. It then opens and closes branches, checking that the open-with-content, open-while-empty and close handlers fire with the node whose id matches. Finally, it selects a row to see the selection event, `getSelectedNodes` and `getHierarchy` on both the node and its id, and round-trips the now-working property setters.